In SellerListAdapter's getView, the three view holders are named holder0, holder1 and holder2. The numbers carry no meaning, so a reader has to trace each variable back to its cast to learn whether it holds the seller row, the header or the footer. It is easy to bind the wrong fields by mistake. I want each holder named after the row type it serves. Nothing about what the list shows or how it behaves should change. The other adapters, which have the same habit, should get the same cleanup.

getView declares three locals up front: holder0 as a SellerHolder, holder1 as a HeaderHolder and holder2 as a FooterHolder. The numbering does not follow the order of the switch cases. The header case comes first and uses holder1, the item case uses holder0, and the footer uses holder2. So the digit tells you nothing about which row a variable belongs to. Each local is used twice. When view is null it is built, filled from findViewById and stored with setTag. In the second switch it is read back with getTag and bound.

The fix is a pure rename: sellerHolder, headerHolder and footerHolder, after the holder class each one holds. I could merge the two switches, or create each holder only inside its own case. That would be a structural change, though, and I want the change to be obviously free of behaviour change. So the declarations stay where they are and only the names change. Every use has to move together. That means the creation, every field assignment and setTag in the inflate switch, then the getTag cast and every bind call in the second switch.

The bind logic has to come through untouched. The header text is still built from sellers.listSeller.size() followed by "店通用". It reads the list directly because getCount includes the header, and the footer too while more pages remain. The item branch still sets name and address from getSeller(position), stores position on callButton's tag, attaches a new SellerPhoneClickListener and calls setTag on the view again. The footer still sets "加载中" and calls restart on the PointsLoopView.

One Java detail matters. The locals are declared without initialisers and assigned inside switch cases, so definite assignment depends on each use coming after an assignment on the same path. The rename leaves every path as it is. The first switch only assigns. The second switch's reads each follow their own getTag assignment in the same case. So the compiler's view does not change. I also check that no new name collides with a field. sellers, context and the listener class are unaffected.

Elsewhere the same pattern appears. SellerListAdapter2 has a footer LoadMoreHolder named holder2, which I rename to loadMoreHolder. There it is declared twice in the same case, once inside the null-check block and once after it. That is legal because the inner one is scoped to its block, so the rename keeps both declarations. DealAdapter reads its DealViewHolder back into a holder2, which becomes dealHolder. That lives beside an existing holder variable, so I make sure the new name stays distinct from it.

Because this is a rename, the best check is that it compiles and that existing list behaviour is unchanged. A test can inflate each row type and check three things. The header shows the seller count plus "店通用". Item rows show the seller's name and address, and the call button's tag holds the row position. The footer shows "加载中". It should also pass a recycled view back into getView and confirm the same holder object comes back through getTag.